The trade screens get their resource IDs (layouts, view ids, strings) from an `AppResourceIds` class imported from the `unnamed` package, not from the app's own generated R class. The name is unclear, and it ties these screens to a holder that may not match the resources the build actually produces. I want the reverse-repo list screen, and the other trade activities and fragments like it, to use the app's standard resource class directly. The screen must keep the same title, tabs and back behaviour.

Right now HuiGouListActivity imports `unnamed.AppResourceIds`. It uses that class to build the two tab labels from `string.tab_huigou_ss` and `string.tab_huigou_hs`. It inflates `layout.trade_global_title1` into `layout_head`, sets the `nav_title` text to "逆回购", and wires `left_panel` to itself as the click listener. In onClick it compares the view id against `AppResourceIds.id.left_panel` and calls onBackPressed. None of that logic is wrong. The problem is only where the constants come from: a separate, oddly named holder instead of the project's own generated resource class, `com.quanorio.tougu.R`.

The fix is to import `com.quanorio.tougu.R` and use `R.` everywhere the old prefix appeared, with the same resource names. I'm not adding an alias or a wrapper class. That would keep the indirection alive, and every other trade file (PersonalFundActivity, ZqtBrowserActivity, the register fragments) is moving the same way, so the convention stays uniform. There is one edge case. onClick compares ids with ==, so every resource name here must exist in the real R with the same meaning. That means `left_panel`, `nav_title`, `trade_global_title1` and both tab strings. PersonalFundActivity uses `nav_left` instead of `left_panel`, so I need to check that `left_panel` really exists in that layout.

After all the other files change, I still need to search for any remaining `unnamed.AppResourceIds` imports. The holder should only be removed once nothing references it. To check the result, confirm the project compiles, then open this screen. It should show both tab titles, open on the page given by the "index" extra, and close when the left panel is tapped.